The view models use inconsistent navigation helpers on the router. Going back is `goBack` in some places and `closeScreen` in others, and dialogs go through `mistake` or `showAlert`. The notifications preferences screen should use the same helper names as the other screens, so navigation calls read the same everywhere.

In NotificationsPreferencesVm, handleEffect sends InEvent.GoBack to deps.router.goBack(true). It sends InEvent.ShowFatalError to deps.router.mistake(featureDependencies.fatalError()). "mistake" is an unclear name for what is simply showing a dialog route. Other view models do the same things under yet other names: FlightCompensationsVm uses goBack and showAlert, and SyncCalendarVm uses closeScreen. The shared vocabulary the other screens are converging on is navigateBack, showDialog and navigateTo, called on deps.router. I switch both imports and both call sites here to navigateBack and showDialog. The arguments stay as they are: the `true` flag and the fatalError route.

This is a rename only. The UpdateContent branch is untouched, and behaviour should not change, provided navigateBack and showDialog wrap the same router operations the old helpers did. That still needs a look. I also need to confirm the old extensions are gone or unused everywhere, so nothing still imports goBack or mistake. A test should check that GoBack triggers a back navigation with `true` and that ShowFatalError shows the fatalError dialog.